The removal-flow screens (the removal list, the new-removal screen, the infractions list, call details and photos) have accumulated noise that makes them harder to read and change. They contain redundant casts when passing the call object between screens, bare numbers for the removal limit and for "no motive", throwaway variables, and names that mislead, such as a single motive called a "list". Comments in the photos screen also describe the intent extras and the confirm button inaccurately. I want these screens tidied so the intent is obvious, with no change to what users see or to the data passed between screens.

Today ListaRemocoesActivity casts chamadaType to Serializable every time it puts it into an Intent. On the receiving side, the other activities read it back with getSerializable and cast it to ItemChamadaType, and FotosActivity already calls putSerializable with it directly. So the type is already Serializable and the cast adds nothing. I'll drop it at all four call sites. I still need to confirm that ItemChamadaType isn't also Parcelable, because then putExtra overload resolution could become ambiguous or pick a different path. If nothing else in the file uses the Serializable import, it should go too.

Outside detalhes mode, the button for a new removal is hidden only when the list has exactly 6 entries. That 6 is really the maximum number of removals per call, so I'll reference a named limit that lives with NovaRemocaoActivity. I'll keep the != comparison exactly as it is and not turn it into <, so that the behaviour doesn't move. The named value has to equal 6. In the same way, NovaRemocaoActivity uses 0 both for the synthetic "Não Informado" motive it prepends and for the check that hides the motive spinner in detalhes/recarregar mode. Both should reference MotivoRemocaoEnum.NENHUM's code. I have to confirm that this code is 0, otherwise saved removals would start showing the spinner.

The rest is renaming and simplification. The catch blocks can call CrashHandlerUtils().dialogErro directly. onMethodCallback's parameter becomes posicao; Kotlin warns when an override's parameter name differs from the interface's, so I'll check that the callback interface declares it that way. In ListaInfracoesActivity, the value found by find is a single MotivoRemocaoType, so it should be called motivoRemocao. The shadowing `val intent = intent` goes. The cast of the infraction list to MutableList also goes, but only if ListaInfracoesAdapter's constructor accepts the smart-cast list type. The comment there insists that the adapter gets the remoção's own list, so I must not fix a type mismatch with toMutableList(), which would copy it. DetalhesChamadaActivity should use its local `type` instead of re-casting chamadaType. joinToString() with no arguments keeps the ", " separator, so the plate string is unchanged. pve.let { it.descricao } becomes plain pve.descricao, and the redundant !! on fotoLocal and bundle in FotosActivity can go, since both are already known non-null.

The FotosActivity comments need correcting. getInt on a missing "indiceRemocao" returns 0 and doesn't throw, so only "objetoChamada" is truly required. The confirm button opens the removal list in both modes. Detalhes mode only relabels it "Lista de Remoções" and shows the send button.

Tests should pin down that nothing user-visible shifts. The new-removal button is gone at exactly six removals and visible with none or fewer. A removal whose motive number is 0 hides the motive spinner. The prepended "Não Informado" entry still carries 0. Tapping a row in non-detalhes mode selects only that index. In detalhes mode the tap opens NovaRemocaoActivity with the right index. The call object still round-trips through the intents to NovaRemocaoActivity and the photos screen. Two removals where one has no plate still render as "X, Sem Placa".